The weight record detail screen crashes when a record's result is empty or is not a number. It should instead open and show the record's details without a comparison line. A single malformed record should not stop the user from viewing that record. The body weight detail screen has the same problem and needs the same fix.

In WeightDataInfoActivity the record's result goes straight into Double.parseDouble. An empty or non-numeric string throws NumberFormatException, and a null throws NullPointerException, so the activity dies while binding the view. The earlier reading, old, already uses -1 to mean "nothing to compare against." I don't want to overload that value for the current reading, because -1 could be confused with a real parsed value. So I start now as NaN and leave it NaN when the parse fails. I catch only those two exceptions rather than Exception. tvResult keeps the raw text either way, since it is set before the parse.

The comparison block runs when old != -1. Every comparison with NaN is false, so a NaN now would fall through to the "no change" branch. That means the guard also needs to check !Double.isNaN(now). BodyWeightDataInfoActivity gets the same treatment: it should show the raw result text when parsing fails. Tests should cover an empty result, a null result and a non-numeric result, each with an earlier reading present. The screen should not crash and should show no "increase", "decrease" or "no change" text. A valid numeric pair should still produce the normal comparison.